The loop in HomeFragment that builds the marquee rows for recent join logs uses confusing local names. The inflated row is called `inflate`, which reads like a method call, and the nickname is misspelled `nicken`. This makes the block harder to read and search. The names should be made clear and correctly spelled, and the behaviour should not change. The truncation, the HTML escaping, the avatar loading and the list of views should all stay exactly as they are.

For each `JoinLogsBean`, the loop inflates `item_home_marquee_view` into `mTipsMv` without attaching it and looks up the title TextView and the header ImageView. It then takes the nickname from `getNickname()`. If the name is longer than 4 characters, it keeps the first 4 and appends "...". The result is HTML-encoded and formatted into the coloured "got X coins at time" string. The avatar is loaded with Glide, and the view is added to `views`. Nothing is broken. The trouble is the names: `inflate` hides that the variable is the row view, and `nicken` is a typo that sits right under a comment about nicknames. I'll rename them to `itemView` and `nickname`.

This is purely local, so no other code needs to change. The variables are declared and used only inside the loop body. I need to cover every use: the two `findViewById` lookups, the truncation check, the substring, the `htmlEncode` argument and `views.add`. I'll leave the existing comment alone. It notes that `getNickname()` must not return null, and I'm not adding a null guard, because that would change behaviour and is outside this cleanup. There is probably no test for this UI block. If one is added, it should check that a 7-character name renders as its first four characters plus "...", and that a name of 4 or fewer characters passes through unchanged.